On the guide's second page, the GuideTwo animation is added 150 ms after the page is reached. Several things can go wrong inside that window. If the user swipes back before it starts, an animation still gets added to a page they have already left. If they press Home, the add can run after the activity's state has been saved. If they press Back, it can run after the holder has left its activity. The guide should survive all three. A page the user has left should stay empty, and returning to it should play the animation.

Right now addFragment builds a fresh local Handler on every call and posts a runnable with a 150 ms delay. That runnable clears the layout, creates a new GuideTwo, replaces it into R.id.guide_two and calls commit(). removeFragment has no way to reach that runnable, so it cannot stop it. It also calls remove(guideTwo) on whatever the field holds. Within those 150 ms the field still holds the previous instance, and after a removal it is null until the next add runs. So swiping back quickly leaves a pending add that fires anyway. A second removal passes null to remove.

I'm moving the Handler into a field, mHandler, so removeFragment can call removeCallbacksAndMessages(null) before doing anything else but logging. It then returns early if guideTwo is null. Inside the runnable, I'll return early if isAdded() is false, which covers the case where the activity was closed in the meantime. When the activity was only backgrounded after saving state, commit() would fail. I'll switch to commitAllowingStateLoss(), which probably means GuideTwo starts once the activity comes back. Cancelling the pending add on stop is the other option, but removeFragment is the natural cancel point and the pager already drives it.

The other GuideTwoHolder needs the same treatment. Its comment should also say the main looper, not the calling thread's. The tests should cover three cases. Swiping to page 1 and straight back to 0 leaves nothing shown on page 1 after 300 ms, and returning to page 1 plays it. Pausing, stopping and saving state, then restarting, still plays page 1. Destroying the activity inside the 150 ms window raises no error.